The meeting statistics for "this week", "this month" and "this year" use the wrong date ranges. The week depends on the server locale's first day of the week and leaves out Sunday. The month range starts and ends at the current time of day, not midnight. The year range stops at 00:00 on the last day. The date parsing loops read the begin and end times from the wrong row, and a custom range shorter than a day gives an Infinity or NaN rate. Each period should cover whole days, Monday to Sunday for weeks, in any locale.

Today the week branch calls `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. Which Monday that picks depends on the default locale's first day of the week, so with a Sunday-first locale on a Sunday it jumps forward to the next Monday. The end is built by setting `SUNDAY` and adding one `WEEK_OF_YEAR`. It keeps 00:00:00, so the range stops at the start of Sunday, and the existing comment says so. The year end uses `cal.roll(Calendar.DAY_OF_YEAR, -1)` after `clear()`, which gives the last day of the year at midnight, so that whole day is lost. In the month branch I see no reset of the time fields before `theMonthStart` is formatted, so the start probably carries the current hour, minute and second. The end lands on the last day at that same time.

I want every period to be a half-open span from 00:00:00 on its first day to 00:00:00 on the first day of the next period. For the week I step back from today by the number of days since Monday, computed as `(DAY_OF_WEEK + 5) % 7`. That is 0 on Monday and 6 on Sunday, whatever the locale, because the `DAY_OF_WEEK` constants are fixed. The end is then that Monday plus seven days. I am not using `setFirstDayOfWeek(MONDAY)` and then set, because the way set mixes `DAY_OF_WEEK` with the week fields is easy to get wrong. Plain day arithmetic is clearer. For the month I zero the hour, minute and second after moving to the first day and then add one month. For the year I add one year to the cleared calendar. Adding a month or a year also handles February, leap years and the December to January step without special cases.

These exact-midnight ends only help if the query treats the end as exclusive. I still need to check the SQL or HQL that takes `params[1]`. If it uses `<=` or BETWEEN, a meeting at exactly midnight would count in two periods, and the query would need to change to `<`. The same block appears twice in this class, once per action, so both copies need the same change.

In the two loops that parse begin and end times, `o[0]` and `o[1]` are used. From the surrounding code, `o` is probably not the current row `list.get(i)`, so each iteration likely parses the wrong pair of dates. I will read the values straight from `((Object[]) list.get(i))`. It is worth confirming what `o` is bound to there, to be sure the row shape is what I expect.

The rate divides the receipt count by `day` in double. When a custom range is under 24 hours, `day` is 0 and the output is Infinity or NaN, which then ends up in the JSON string. Counting such a range as one day with `Math.max(day, 1)` keeps the value finite and still makes sense. I also update the comments so they describe the new bounds.

Tests should pin down the following. The week range from a Sunday and from a Monday should both start on the same Monday, under both a Sunday-first and a Monday-first default locale. The month range should run from the 1st at 00:00:00 to the next month's 1st at 00:00:00, including February in a leap year and December rolling into January. The year range should end on January 1 of the next year. A range under a day should give a rate equal to the count. Each parse loop should read the dates of its own row.